The traffic and ADAC POI view models turn their filter-settings streams into LiveData through an opaque helper, `x_2.a`, whose meaning is unclear to readers. They should use the standard, self-describing LiveData bridge from the lifecycle library instead, so the code stays readable and maintainable.

Today `TrafficPoiViewModel` builds `filterLiveData` by passing `trafficFilterRepository.getSettingsObservable()` to `x_2.a`. `AdacPoiViewModel` does the same with `adacPoiFilterRepository.settingsFlow`. The name gives no hint of what the helper does. From how it is used, it probably adapts a reactive publisher into LiveData, which is exactly what `LiveDataReactiveStreams.fromPublisher` does in androidx.lifecycle. I am replacing the import and the call with that. I am not writing a new wrapper, because the library already provides the conversion with documented behaviour: it subscribes while the LiveData is active and cancels when it becomes inactive.

One thing I still need to check is that both sources really are Reactive Streams publishers, for example RxJava Flowables. If `getSettingsObservable` returns a plain Observable, it will need a conversion first. Other call sites of `x_2` probably need the same replacement, and once none remain the helper can go. A test should show that each filter LiveData emits the repository's current settings once it is observed.